Downloading a file fails if the CellZ folder doesn't exist yet in external storage, because it can't be created there. Also, the download progress never advances while bytes arrive. Downloads should work on a fresh device and report percentage progress as data comes in.

Right now FileDownloadTask opens a FileOutputStream at the external storage root plus "/CellZ/" plus the filename from hashMap. It assumes the CellZ directory is already there. On a device where nothing has created it, the stream constructor throws and the download aborts. The fix is to make sure the directory exists just before opening the output. ComUtil already lives in the project, so I'll call its mkdir with the same path rather than writing a File.mkdirs call inline. I still need to check that ComUtil.mkdir tolerates an existing directory.

The read loop adds count to total on every read of up to 1024 bytes but never calls publishProgress. Anything listening in onProgressUpdate therefore stays at zero. I'll publish total * 100 / lenghtOfFile on each chunk. I'll guard it with lenghtOfFile > 0, because a server can omit the content length, and dividing by zero or a negative value would throw or produce nonsense. A test should check two things: a missing CellZ folder no longer breaks the download, and progress rises to 100 when the length is known and is skipped when it is not.